Model and contract interfaces are scattered under overlapping names. Code casts the same presenter model to OtherBaseUrlService, IOtherBaseUrlModel, OcrModel or OtherBaseUrlApi for one set of OCR and vehicle-info calls. Callers should all use one agreed model type, so the driver-license OCR upload works against it like the rest.

In this upload callback, when `uploadType` is 1 the code builds a `RequestBody` from the file, casts `presenter.mModel` to `OtherBaseUrlService` and calls `driverLicenseOcr(body)`. The result is handled by a `DriverLicenseOcrSubscriber`. Other callers of these same OCR and vehicle-info endpoints are moving to a single `VehicleInfoModel` type: the road-certificate OCR, car additional info and bank-card image upload. So this cast and its import have to follow, or they will point at a type the rest of the codebase no longer uses. I would rather switch the cast than change what `mModel` is declared as on `OtherBaseUrlPresenter`. That declaration is shared, and the other call sites already rely on casting.

The behaviour should stay as it is: the same `uploadType` check, the same body built with "1", and the same subscriber. I still need to check that `VehicleInfoModel` declares `driverLicenseOcr` with the same `RequestBody` parameter. A test should confirm that an upload with `uploadType` 1 still sends the driver-license OCR request, and that other upload types do not.